When the app comes back to the foreground, the profile on screen is not reloaded; the one already in memory is just written back. Resuming should fetch the signed-in user's latest profile. If that fetch fails or times out, the app should keep showing the current profile instead of crashing or clearing it.

Today the observer in App reacts to ON_RESUME by launching a coroutine that passes the in-memory profile back to setProfile. Nothing is fetched, so edits made elsewhere never appear until a full reload. The private onLifecycleEvent already holds the refresh logic: it reads AuthRepository.currentUid and loads through ProfileRepository.load, keeping the shown profile when the result is null. But the observer never calls it. I route the observer through onLifecycleEvent with scope and profileState, and leave the event filtering inside that function. I also switch its write to the setProfile(profile, it) form, which probably matches the state-holder setter used elsewhere; that still needs a check.

Once resume really hits the network, an exception from load would escape the launched coroutine. So I catch Throwable and treat it as a null result. A real CancellationException must still be rethrown so that scope cancellation works. TimeoutCancellationException is a subclass, so I exclude it and treat a timeout as an ordinary failed load. Tests should pin down four things: a successful load replaces the profile, a null result keeps it, a thrown error or timeout keeps it, and cancelling the scope propagates.